JoinConferenceFragment no longer fits the reworked base fragment. The base class now takes the screen's binding and view-model types, and the view-model setup hook has a new name and a typed argument. The fragment also reaches its host activity, action bar and back stack through short, unclear accessors such as H0() and Q().q(...). It should build against the new base class and use the standard AndroidX activity, action bar and fragment manager calls. Behaviour must not change: same title, drawer off, same dialogs, same back navigation.

Today the fragment extends a plain XFragment. It overrides initViewModel(viewModel: ViewModel) and casts the argument to JoinConferenceViewModel. It gets its host through H0() everywhere: for the application, for dialogs and toasts, for the package name, and for fragmentManager.popBackStack() in showError. In onCreateOptionsMenu it casts H0() to XNavDrawerActivity, turns off the drawer and its indicator, and then calls Q().q(true), Q().o(false) and Q().w(R.string.join_conference). From the call shape I read Q() as the support action bar, with those three calls setting show-title, home-as-up and the title. I still want to confirm that against the activity class.

The trigger is the base class change. XFragment now takes a binding type and a view-model type, and the hook is onViewModelCreated with a typed parameter. RespondCommentFragment makes the same move. So this fragment declares XFragment<FragmentJoinConferenceBinding, JoinConferenceViewModel> and overrides the new hook. Since XNavDrawerActivity is probably generic in the same way, the cast becomes XNavDrawerActivity<*, *>. While I'm in here I'll replace the unclear accessors with their readable equivalents. That means requireActivity(), supportActionBar with setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(false) and setTitle, and the activity's supportFragmentManager for popping the back stack.

I use requireActivity() rather than activity?. because every call site already assumed a non-null host. A safe call would silently skip a dialog or a back-stack pop, which is worse than failing loudly while detached. For back navigation, screens like the timeframe editor are pushed with the support fragment manager's beginTransaction and addToBackStack. Popping that same manager is therefore the one that matches how this screen was put on the stack. What the old fragmentManager resolved to is unclear to me, so this is worth checking by hand.

Kotlin nullability needs attention now that the calls go through Java members directly. The current account is read with getCurrentAccount()!!. LoggedOutDialog.show needs an account, and a network error with no account means something is already wrong, so I want that to fail visibly. phoneEntryViewModel is a nullable Java field that is assigned just before use, so phoneEntryViewModel!! is fine. The shared-preferences manager is set with setSharedPreferencesManager(...). That is probably because the Java class has a setter without a matching getter, so Kotlin property syntax isn't available. The cast inside the run block is redundant once the parameter is typed. It is harmless and I'll leave it.

Other work follows from this. The layout fragment_join_conference must be a data-binding layout so that FragmentJoinConferenceBinding is generated. Because the class is open, any subclass that still overrides initViewModel has to move to the new hook, and I need to look for those. The Dart.inject call still fills the view model from the "xmResponse" argument before anything reads it, and that ordering must stay.

Tests should cover the following. After menu creation, the menu is empty, the drawer and its indicator are disabled, home-as-up is off, and the title is join_conference. showError shows the toast and pops the support back stack. The view-model hook injects the arguments and wires phoneEntryViewModel with the app's phoneNumberUtil and preferences manager, along with the event bus and progress circle. The premium-number and permission-denied dialogs still appear, and the settings intent uses the app's package name.